The person-tax submit listener still imports a string helper from a result.text package just to check whether the income, insurance and deduction fields are blank. That is a separate dependency for something the language already does. The check should work without that helper, and the behaviour must stay the same. Each tap reports only the first blank field, showing that field's hint as a toast.

Today PersonTaxSubmitListener calls StringUtils.isBlank on the text of etIncome, etInsurance and etDeduction, in that order, and shows the first blank field's hint via ToastUtils. The only reason result.text.StringUtils is imported here is those three calls. Kotlin's own String.isBlank() covers the same job: it is true for an empty string and for one made only of whitespace. So I can call it directly on each text.toString() result and drop the import. The order of the else-if chain stays as it is, so the one-prompt-per-tap behaviour is unchanged, and the success branch reading typeLiveData is untouched.

One thing I should still check is whether StringUtils.isBlank trims the same characters that Kotlin treats as whitespace. For ordinary spaces and empty input they agree, which is what these fields receive. Other listeners that may still import StringUtils probably need the same treatment, so I'll look for them. A test should fill the fields one at a time with empty and whitespace-only text, and confirm that the matching hint is toasted and that nothing else happens.